Screens that use the pull-to-refresh wrapper can turn pull-to-refresh on and off, but they cannot stop the wrapped list from asking for more pages when the user scrolls to the end. When a feed has no more data, or paging makes no sense, the list keeps asking for more. Callers need a switch on the wrapper itself to turn endless loading off and back on.

Today PullToRefreshAdapterView extends PtrFrameLayout and only has a refresh flag, read through isCanRefresh(). Whether the inner list keeps paging belongs to the content view. When that view is a CustomRecycleView, it already has setIsEndless. Callers would have to fetch getContentView() and cast it themselves. I want a method on the wrapper that does that cast and passes the boolean through, so screens talk only to the wrapper.

The edge case is a content view that is not a CustomRecycleView, or that is not yet set. The instanceof check is false for null too, so the call then does nothing rather than throw. The value is not stored, so content attached after the call will not pick it up; callers should call it after the layout is inflated. Screens that want to stop paging probably need updating to call it, and that still needs a look. A test should check that it toggles setIsEndless on a CustomRecycleView content and does nothing with other content.